The minesweeper red-packet success dialog crashes when the red packet arrives with no records list. It also crashes when `desc` is set but `revstr1` is missing. The dialog should still open in both cases. The mining bonus should stay 0 when there are no records, and the tail-number text should appear only when `revstr1` is present.

Right now the loop that looks up the current user's bonus calls `redPacketInfo.records.size()` with no null check. A packet without records throws a NullPointerException before the dialog is set up. Further down, the tail-number block checks `redPacketInfo.desc`, but the code inside it reads `revstr1`. It wraps that in `new String(...)` and replaces commas with "和", so a packet with `desc` set and no `revstr1` crashes too. The condition tests the wrong field.

I'll put the null check on `records` into the loop condition itself. That keeps `selfMiningGold` at 0, which the comment already names as the no-match result, and avoids an extra wrapper block. I'll also trim the comment so it no longer says `records` must be non-null. `BAApplication.userInfo` is still assumed non-null. The second fix is to guard on `revstr1`, the field actually used. Tests should cover a null `records` list (dialog opens, bonus 0), `revstr1` null with `desc` set (no crash), and "3,7" shown as "3和7".